The vertical screen dimension on `GameManager` is exposed under the name `pendingValue`. That name says nothing about what it holds, yet every screen reads it as the screen height. The level-clear screen, game-over screen, loading screens, downloader and splash screen all use it to centre skeletons, backgrounds and text and to size the full-screen black backdrop. Anyone reading that code has to work out that it means height. Give the field a name that states its purpose, `screenHeight`, matching `screenWidth`, and update every user. Nothing on screen should change.

In this screen, `GameManager.pendingValue` appears wherever a vertical position or size is needed. It sets the static `centerY` at class initialisation and again when the statics are reset. It is the height term of the black backdrop, which starts 20% above the top and is 1.4 times tall, once at alpha 255 and once at alpha 220 behind the rating stars. It is used to centre `levelClearBackground` vertically and to place `statsSkeleton` at mid-screen. It also feeds `screenCenter`, and `levelTextPos` sits at 0.34 of it. In every one of these it pairs with `screenWidth` the way a height pairs with a width.

There is no bug. The problem is the name. `pendingValue` reads like a value waiting to be applied, not a screen dimension, and it sits next to `screenWidth`. A reader of the backdrop maths or the skeleton placement has to infer its meaning from context. I want the name to say what it is, so I am renaming the field on `GameManager` to `screenHeight`. That declaration and its writers still need a look to confirm it is only ever assigned the display height.

I considered keeping `pendingValue` and adding a `screenHeight` alias, or wrapping it in a getter. An alias leaves two names for one value, and they could drift if one is assigned and the other is not. A getter would change every call site's shape with no benefit, since `screenWidth` is read as a plain static field. A straight rename keeps every expression the same apart from the identifier, so the arithmetic, including the integer-versus-float division in `screenWidth / 2` and `/2f`, stays exactly as it is.

Since this is a pure rename, behaviour should not move. One ordering detail is worth keeping in mind. `centerY` is a static initialiser, so it captures whatever the height holds when this class first loads. The reset method recomputes it. The rename does not change that ordering, and I am not trying to fix it here.

The rename has to reach every reader, or the build breaks. Beyond this screen, `GameOverScreen` uses it for the tip box size, skeleton centring in both setup and `start()`, and the padded backdrop. Its comments also mention `pendingValue` by name, with the 1280x720 example, so those comments need updating too. `ViewDownloader` and `LoadingScreen2` use it for the loading bar at 0.9 and 0.8 of the height, the title centring, and the text at 0.05. `SplashScreen` uses it for the splash bitmap centring and the particle spawn band at 0.6 of the height. There are probably more readers, so I will search the whole project for any remaining `pendingValue` rather than trust a list.

The compiler is the main check here, because a missed reference will not build. Beyond that, a useful test fixes the screen size, for example the 1280x720 case the comments use. It should assert that this screen's `centerY` after reset, `screenCenter` and the skeleton position land at 360 vertically, and that `levelTextPos` is at 0.34 of the height. Comparing those values, and the game-over skeleton placement, against what they were before shows the rename changed nothing on screen.